When the monitoring screen is recreated, for example after a rotation or after the process is restored, it loses the user it was opened for. Only the test type and the back flag come back. The user must survive recreation along with those two values. Tapping a symptom option before the monitoring record exists must not crash the screen.

Right now setFragmentArgs puts only tipo and voltar into the arguments Bundle. The javadoc on newInstance says outright that usuario is not part of the arguments. So after recreation the fragment has no user. A Gson instance is already created in setFragmentArgs but nothing uses it. The simplest fix is to serialize usuario to JSON with that Gson and store it under a "usuario" key. Making UsuarioVo Parcelable or Serializable would touch other classes and is not needed here. The reading side still needs a look: wherever arguments are read back, probably in onCreate or a base-class hook, it has to deserialize "usuario" into a UsuarioVo. Both comments need updating so they match.

onSintomaClick also writes ultimoMonitoramento.opcaoMelhoraQuadro without checking for null. If a click arrives before ultimoMonitoramento is loaded, or after a restore where it was never rebuilt, that is a NullPointerException. I'll return early in that case, which also leaves opcaoSelecionadaResposta untouched so the continue check stays consistent. Tests should recreate the fragment and check that usuario is equal to the one passed in, and should call onSintomaClick with a null ultimoMonitoramento to confirm nothing is thrown and nothing is selected.